In the drag-to-reorder rank list, the rank numbers on the rows stay as they were before the drag, so rows show the wrong rank once they move. The numbers should follow each row's new position during a drag, and the row being dragged should not flicker or jump.

Right now onItemMove swaps mItems and calls only notifyItemMoved. That call animates the row into its new slot but does not rebind anything, so whatever rank text a holder shows, probably taken from its adapter position at bind time, stays stale on both swapped rows. The touch helper calls onItemMove one adjacent step at a time, so each call touches only the rows from the lower to the higher of fromPosition and toPosition. I'll call notifyItemRangeChanged over that range, with a count of the absolute gap plus one.

A plain full change notification would rebuild the dragged row's holder mid-drag and break the gesture. notifyDataSetChanged would be worse. Passing a payload such as "rank" keeps the existing holder and allows a partial bind. onBindViewHolder probably needs the payload overload so it refreshes only the rank text. That still needs a look. A test should drag a row across several positions and check that every rank matches its position while the drag stays unbroken.